The ranking tab listeners do not build consistently. Some reach the sender through a standalone NetworkSender class, others through ScreenTransitionGame.frameBufferHelper. Request builders are reached through MessageCatalog's nested RequestFactory. Network calls should go through one sender and one request-builder location so the listeners compile against the current model package.

Right now TabOneClickListener imports MessageCatalog and a NetworkSender that sits directly in the online package, then calls NetworkSender.send(MessageCatalog.RequestFactory.buildQueryInventory(1)). Other listeners in the same area reach a sender as ScreenTransitionGame.frameBufferHelper, and FirstOptionListener already uses ScreenTransitionGame.NetworkSender. The sender is reached three different ways. RequestFactory is also reached as a nested type of MessageCatalog, while it should be its own class in the model package.

I want this listener to depend on RequestFactory from the model package. It should use a static import of ScreenTransitionGame.NetworkSender so the call site stays short. The click behaviour stays as it is: the same flips, buildRankingHeader(1), a query-inventory request with argument 1, and then the panel is shown. The sibling tab listeners, the box and back listeners and the bet panel listeners get the same treatment. DeclineListener also moves to buildBetWithIndex. I still need to check that RequestFactory.buildQueryInventory keeps its int signature. A test should confirm that clicking tab one sends exactly one query-inventory request with index 1.